In the graphic verification dialog, the builder's maximum input length setting has no effect. Users can type as many characters as they like into the verification code field. Input should be capped at the configured length so the entered code can't exceed what the verification expects.

Right now GraphicVerificationDialog passes builder.mInputMaxLength to mEditText.setMaxLines. That limits how many visual lines the EditText shows, not how many characters it accepts. So the builder value never limits the input. The fix is to install an InputFilter.LengthFilter built from the same value through setFilters, which is the standard way to cap character count on an EditText. The android.text.InputFilter import has to come with it. I considered the XML maxLength attribute, but it can't read a runtime builder value.

The DialerKeyListener set right after restricts which characters are accepted and works through the key listener, not the filter array, so it should keep working. Still, setFilters replaces any filters already on the view, so I should check that no other filter is attached elsewhere. A test should type or paste more characters than mInputMaxLength and assert the text is truncated to that length.